The tile-game tests each keep their own private copies of small view helpers. One finds every button on the screen so a test can check that the result page, with its three buttons, appeared. Another finds the point just inside the bottom edge of a tile. Covering another game mode, the Achieve screen, means copying these helpers a third time. I want a single shared version that every screen test uses, so the same check does not drift between copies.

ClsssicGutTest has a private recursive buttons(View, List<Button>). It adds the view if it is a Button and, if it is a ViewGroup, walks its children, then returns the list. AnimDropTest has its own buttons(View) that only returns a count, plus a bottomOf(View) that gives the middle of a tile's bottom edge, 8 pixels inside. TileRun is already the shared harness: it starts activities, sends down and up events and idles the looper. That makes it the natural home for both helpers, and an Achieve test would otherwise need a third copy.

I'll move the list-returning buttons into TileRun, along with bottomOf. I'm keeping the list form rather than the count form because ClsssicGutTest clicks the first button it finds (the menu button) and then checks result code 100. A plain count can't support that, while callers that only need a count can call size(). In ClsssicGutTest I delete the private method and point both call sites at TileRun.buttons. Nothing else in this file needs to change, and the ArrayList import stays in use. AnimDropTest also loses its View and ViewGroup imports, and TileRun gains a Button import. The new AchieveTest should pin the same result: after the run ends, exactly three buttons are on the decor view and the activity is not finishing.